The static helper keeps its single BaseStore in a public field called `manager`, and its class comment talks about "manager" as well. Nothing in the class manages anything: it is just the store that every read and write goes through. In `loadGameStorage`, a local variable is named `Storage` with a capital letter, so it reads like a type name. Both names mislead anyone reading or calling this helper. The field and the local should be named after what they hold, and the class comment should agree. Nothing the helper does should change.

Right now `StorageHelper` keeps one public static `BaseStore` in a field named `manager`. `init(Context)` fills it from `BaseStore.create(context)`. Every accessor calls through it inside a try block: `isOpenCloudArchive`, `setOpenCloudArchive`, the saved-time and time writers, `saveGameStorages`, `loadGameStorageMap` and `loadGameStorage`. When `init` has not run, the field is null, the call throws, and the catch returns the fallback. For `isOpenCloudArchive` that fallback is `true`, and `loadGameStorage` returns null. The class comment describes this in terms of "manager", so the misleading name is in the documentation too.

The problem is only naming, and there are two cases. The field's type is `BaseStore`, and everything done with it is `getBoolean`, `putBoolean`, `putString`, `putLong`, `putMap`, `getMap`, `getObject` and `getLong`. Those are plain store operations, so "manager" suggests a role the object does not have. In `loadGameStorage`, the local `GameStorage Storage` is capitalized like a class, right next to the type `GameStorage`. That makes lines such as `Storage.lastSynTime = synTime` look like a static field access. I'll rename the field to `store` and the local to `storage`, which matches the parameter name `saveGameStorages` already uses for its `GameStorage`. I'll also change the class comment so it says the store is null until init.

The code suggests a few other options. I could keep the field and only add a comment, but then every call site still reads oddly. I could make the field private and add an accessor. That changes the public surface and goes beyond a rename, so I'm leaving visibility alone. The same goes for the public mutable `dateFormat`: it is nearby but not part of this task.

Because the field is public and static, code elsewhere in the project might read or assign `StorageHelper.manager` directly. I still need to search the project for that before I rename it. If nothing else refers to it, which seems likely, the change stays inside this class. If something does, those references have to be updated at the same time, or the build breaks. The local rename in `loadGameStorage` cannot affect anything outside that method.

Behaviour must stay exactly the same, and the key strings are the fragile part. Several comments stress that readers and writers must build identical keys. One is the "_1" suffix on `Perrin_Storages_Time_`. Another is the missing separator in `"Perrin_Game_Archives" + gameCode` and `"Perrin_Game_Archives_SynTime" + gameCode`. When I change the receiver on those lines, I must not touch the string literals or the concatenation. The default of `0L` for the sync time and the check that the map is non-null and non-empty must also stay as they are, so an empty map still gives null rather than an empty `GameStorage`.

A test should pin down what the rename must preserve. Before `init`, `isOpenCloudArchive` returns true and `loadGameStorage` returns null without throwing. After `init` with a test context, `setOpenCloudArchive(false)` followed by `isOpenCloudArchive` returns false. Saving a `GameStorage` through `saveGameStorages` and loading it back with `loadGameStorage` under the same game code should give back the archives and the same `lastSynTime`. A game code with nothing stored should give null. An empty game code should give null from both load methods, which confirms the `TextUtils.isEmpty` guard still runs before the store is touched.